The Robolectric tests still speak in internal job codes such as J18, J8, J11–J13, J10 and J19. Those codes appear in class comments, in test method names like j18EditsSavesToTheServerAndChangesThePhoto, and in one class name, MyNotesJobsTest. Anyone who doesn't know the old numbering can't tell what a test covers. The tests also use bare magic values: a mode of 0 for the settings preferences, and a request code of 2 when faking the photo picker's result. The tests should say plainly which feature they exercise and where those values come from, so they read well and survive renumbering.

In the My Profile test, the class comment still calls the test "J18", and the main test is named j18EditsSavesToTheServerAndChangesThePhoto. The setup writes eventServerUrl into the "settings" preferences with a literal 0 as the mode. The photo step calls onActivityResult on the fragment in R.id.content with a hard-coded 2. That 2 only works because it happens to match whatever request code the photo view holder uses when it launches the chooser. If that code ever changes, this test fakes a result for a request nobody made, and it fails in a confusing way.

The fix is mostly about names. I rename the method to editsSavesToTheServerAndChangesThePhoto and reword the comment around "My Profile". For the preferences mode I use Context.MODE_PRIVATE, which means importing android.content.Context. For the request code, I would rather reference the real constant than repeat the number in a local constant. I'm using MyProfilePhotoViewHolder.REQUEST_CHOOSE_PHOTO. That constant probably doesn't exist yet, so it needs to be made public on the view holder and used where the chooser is started. Then the test and the production code share a single source for the value. The assertions themselves don't change: the "Your photo is saved." message, the first URL received at /photos starting with the local address, and that URL becoming Ann's attendee photo URL.

The same cleanup has to cover the sibling tests. AttendeeMessagingTest, InfoBoothsTest and SponsorSearchTest lose their J prefixes in method names and comments. The notes test class moves from MyNotesJobsTest to MyNotesTest, so MyNotesRulesTest needs its references to notes() and SEP updated. StartApp and the other setups get the same MODE_PRIVATE change. I should also search the project for any other references to MyNotesJobsTest or J-numbered names.

Nothing here should change behaviour. MODE_PRIVATE is 0. The constant should equal the 2 the test used to pass. The right check is that the renamed tests compile and pass exactly as before. The profile test in particular should keep proving that the chosen image ends up uploaded and stored as the attendee's photo URL.